Several local variables in the shared helper class have meaningless numbered names: an inflater called `inflater1` in the no-internet dialog path, and a preferences editor called `editor1` in two places that save the logged-in user's id. Reviewers have to work out what each one holds. These should get names that describe their role. Behaviour must not change at all: the same dialog is shown, and the same `userId` value is written the same way.

In the no-internet branch, the code wraps the activity in a `ContextThemeWrapper` using `R.style.Theme_YChannelBooster`. It builds a `LayoutInflater` from that wrapper and inflates `R.layout.dialog_no_internet`. The inflater is named `inflater1`, but nothing else in that scope appears to claim the plain name, so I can call it `inflater`. Two other blocks, one in the loading-screen path and one in the login path, take `loggedInUsers.get(0).getUserId()`, open `UserPrefs.prefs.edit()`, put `"userId"`, and call `apply()`. Both name the editor `editor1`. I'll call it `userIdEditor` rather than plain `editor`, because a broader `editor` may already exist nearby. The numeric suffix probably existed to dodge exactly that kind of clash, and I'd rather not check every enclosing scope. I'm keeping the two duplicated blocks separate and not extracting a helper, so this stays a pure rename. Related listener classes are getting the same treatment, such as `context2` becoming `mainActivity`.

Each variable lives only inside its own block, so nothing outside is affected. Still, I need to rename every use in each block so no stale reference to `inflater1` or `editor1` is left. The compiler will catch a clash or a missed use. No new test logic is needed. An existing check should still confirm two things: the no-internet dialog inflates and shows its retry button, and after the loading and login flows, `UserPrefs` holds the first logged-in user's id under `"userId"`.